The account consent flags in AccountStartUtil are now exposed as Kotlin properties rather than getter and setter methods, so the host activity's consent handling no longer matches the utility and the module won't compile. The activity should read and write the one-key consent flag through that property and behave exactly as before.

This activity touches the one-key consent flag in three places. When started for other-phone login with consent already recorded, it opens AccountLoginActivity, finishes, and returns so no dialog appears on a finishing activity. When the privacy dialog is accepted outside the other-phone path, it records consent. When the one-key dialog is dismissed, it copies the flag into OneKeyUtil.setCheckBoxValue. Two still call isAccountOneKeyChecked() and one calls setAccountOneKeyChecked(true). Now that AccountStartUtil exposes the flag as a mutable isAccountOneKeyChecked property, those calls no longer resolve. The same rename is landing in AccountPhoneHomeActivity and OtherBottomFragment for the home and other flags.

I could keep function-style wrappers in AccountStartUtil so this file stays as it is. I'd rather have a single access style for the flag, though, so I'll read the property directly and assign true to it. The logic stays the same: same conditions, same order, and the early return stays in place. A test should check three things: an activity started with EXTRA_OTHER_PHONE_LOGIN and the flag already set goes straight to login and finishes; accepting the dialog without that extra sets the flag; and dismissing the one-key dialog passes the current flag value to OneKeyUtil.